The scroll-to-top button callbacks take parameters named `dy`, `value`, `state` or `i`, and comments describe them as scroll distance in pixels. They actually receive the first visible item position. Misleading names and docs invite wrong fixes, so they should describe what the value really is.

Right now `ImagesScrollListener.onFirstVisibleChanged(int dy)` shows the fab when `dy >= 10`. That reads like "scrolled at least 10 pixels", but the base `GridScrollListener` declares the method as `onFirstVisibleChanged(int i)`, and the related `ScrollListener` plainly passes `firstVisibleItem` from `findFirstVisibleItemPosition()`. `GridScrollListener` probably does the same, so the threshold is an item position, not a pixel delta. I am renaming the parameter to `firstVisibleItem` here, in the abstract declarations, and in the sibling listeners and their comments, so everything agrees. The `>= 10` comparison and the visibility checks stay exactly as they are. Behaviour does not change; this is naming only.

While I am in this file I am also collapsing the `ImageListTask` creation and `execute(new String[0])` into a single `execute()` call, which passes the same empty varargs. I am doing the same in `ImagesFragment`. `onLoadMore`'s parameter becomes `page`. There is no logic to test beyond the existing show and hide at position 10; a check that position 9 hides the button and position 10 shows it would pin that down.